The article detail screen's YouTube listener only works because the player handed to its ready callback happens to be one concrete class. If the player library hands it anything else, the cast fails at runtime. The listener and the activity's stored player should rely on the library's public player and listener contracts, so cueing the article video keeps working.

Right now VideoCueListener extends an opaque base class, v3.a_2, and overrides a callback named c that receives an e_2. It stores that object on ArticleDetailActivity.youTubeHolder, then casts it to g_2 and calls a(videoId, 0.0f). The doc comment even warns that the cast throws for anything that is not a g_2. The field it writes to is typed as player.VideoPlayer. These names are unclear, and the listener is tied to one implementation. I would rather extend AbstractYouTubePlayerListener, override onReady(YouTubePlayer), and call cueVideo(videoId, 0.0f) directly on the interface. That removes the cast and its failure mode. I keep the null check and keep the ordering: the holder is assigned before the cue call, so the activity still has the player if the cue throws.

The activity's youTubeHolder has to become a YouTubePlayer, and the VideoPlayer import goes. Other places that use youTubeHolder or the old types probably need the same change and still need a look. A test should check that onReady stores the player on the activity before cueing, and that it calls cueVideo with the given videoId at 0.0f.